The team month sales test makes its own sales records by writing rows straight into the team sales table, using invented goods such as 红酒 and 茶叶 with made-up totals. So it never checks that a real purchase shows up in a leader's team figures. A regression in how orders turn into team sales would go unnoticed. The test should make each team member buy real catalogue goods through the 结算中心 and pay from the deposit, as the app does. The leader's month totals and the area product lists should then reflect those purchases. Last month's sales should still be left out of the month totals.

Today the test calls a helper, `sale`, that inserts a finished row into `teamsales` with a uid, goods name, unit count, money and date. The leader's screen then reads those rows back. That proves `TeamMonthSalesActivity` can show whatever is in the table. It does not prove that anything the app does ever puts rows there. The real path is a member filling a cart, opening `ResultCenterActivity`, picking delivery, submitting, and confirming payment from the deposit. That path is exactly what a team sales feature depends on, and nothing tests it end to end.

So I want to replace `sale` with a `buy` helper that drives the real checkout. It takes a user and pairs of product id and unit count. It puts cart rows into `carts` with fresh `cartid`s and empty `ysid`/`cmid`. Checkout needs a default address and enough money, so on a user's first purchase it also adds an address with `sfmr` set to "1" and a deposit of 1000.0. I check for an existing address first so that buying twice for the same user does not add a second default address or a second deposit row. Then it logs in as that user and opens `ResultCenterActivity` with `ispresent` 2 and empty `presentnames`. It waits for the rest-gold text to load, picks SF delivery, submits, and clicks OK on the confirmation dialog. Finally it waits until the user has no orders left in `orderstate` "0". The stub server probably has to write `teamsales` rows when an order is paid for this to work, and I still need to check that part of the server.

The dialog step needs care. Robolectric's `ShadowDialog.getLatestDialog()` may still return an older dialog, so I keep a reference from before the submit click. I then wait for a different dialog that actually has `dialog_btn_ok`. Otherwise I could click a stale dialog, or one that has not built its views yet.

Dates are the awkward case. The checkout stamps today's date, so I cannot make a last-month sale directly. Instead the member first buys three of product 121. I then rewrite the `time` of every `teamsales` row for that uid to last month's date, and only then make this month's purchases. The order matters: the rewrite has to happen before the later buys, or it would also move them into last month.

The expected values come from real prices now. This month the member buys two of 121 and one of 601, which makes 3 units for 47.90. The sub-member buys one of 601 for 9.90. That puts 601 at 9.90 and 121 at 19.00 each. The last-month purchase must not change the member's 3 units or 47.90, which is the month boundary I want the test to hold. On the area view the goods names come from the catalogue. The member should show 替换烟弹 with 5 units, counting the last-month purchase too, and 特价烟油 with 1. The sub-member should show 特价烟油 with 1.

The new imports follow from this: `Dialog`, `TextView` and `ResultCenterActivity`. After all the purchases the test logs back in as the leader before opening the sales screen, because each `buy` leaves the buyer logged in. What the test should pin down is that paid orders, and only those, feed the team figures. The month totals must follow the order date, and the area list must add up units per product across months.